When an Alipay, WeChat Pay or doctor-payment request fails on the network, or its response cannot be processed, the caller's callback never hears about it. The failure is only logged, so the UI stays waiting forever. Callers should always get an error callback.

The payment request methods in RetrofitRequest enqueue Retrofit calls. In onResponse they hand the result to alipay(...) or wxpay(...) inside a try/catch. When an exception is caught, it is only logged with Log.e. Every onFailure, including the one for DoctorPayBeen, only calls Log.i. The passed-in back callback is never told in these cases. A screen that shows a spinner or locks a pay button probably waits forever.

The fix is to call back.onError in each of those swallowing paths and pass the exception's message. The other onError calls in this file still need a look to see what they pass as the code argument. There is no HTTP status in onFailure and no server code here, so I pass an empty string. The message may be null, and callers have to tolerate that. I keep the existing logging. A test should mock a failing call and a handler that throws, then check that onError fires exactly once in each case.